In UcdPdpTouchListener.onTouch, the down-press check compares the action against the bare number 0, and the local copy of the content view carries the meaningless name view2. This makes the touch handling harder to read and review. The wanted outcome is readable code with behaviour unchanged.

Right now onTouch only acts when the masked action equals the literal 0, and the comment has to explain that this means ACTION_DOWN. It also copies this.contentView into a local called view2 before checking whether it is a ViewGroup. Neither is wrong, but a reader has to know that 0 is ACTION_DOWN and has to work out what view2 holds. I will compare against MotionEvent.ACTION_DOWN, which has the value 0, so the condition behaves the same. The comment then no longer needs the "(0)" note.

I will rename the local to contentView. It shadows the field of the same name, but the field is always reached through this.contentView, so nothing changes there. I am keeping the local rather than using the field directly inside the instanceof and the cast, so the rest of the method stays as it is. Behaviour does not change, so there is no edge case to add, and existing touch tests probably stay valid. If I add a test, it should check that only a down event acts while the focus view holds focus.